The Robolectric test classes each carry their own copies of the same user steps: clicking a view, waiting for a text to appear, tapping a list row by its text, and collecting the texts under a view. The friend tests keep theirs at the bottom of the test class. The withdraw tests reach into the wallet test class for helpers it happens to declare. These copies already differ in small ways. I want the friend and order tests to share one set of steps, with each test class holding only tests, so a fix to a step reaches every test that uses it.

Right now FriendJobsTest ends with a "steps" section of package-level static helpers. The data builders are moment, signedInCertified, befriend and relate. The screen steps are myFollow, click, awaitText, clickItem and texts. WalletTest has its own click, awaitText, clickItem, type and text, plus a private wallet opener. WithdrawTest statically imports those helpers from WalletTest, so one test class depends on another test class's internals. click and awaitText are the same in both places. Each sleeps through AppHost.idleFor(600) before performClick and idleFor(100) after, and each waits on AppHost.visibleTexts. clickItem is different. The friend version matches a row through texts(row).contains(text), and texts skips any view that is GONE. The wallet version walks the row with its own shows method and ignores visibility.

The root problem is that nothing shared owns these generic steps, so each package copies them and the copies drift. My plan has two layers. A base class holds the generic screen actions. I'm assuming a shared Screens class under com.edu.parent, and I still need to check that it exists and declares click, clickItem, awaitText, texts, type and text. Each package then gets a small final helper class that extends it and adds that feature's own setup. For friends, that helper holds moment, myFollow, befriend and relate, plus a parent(nickname) builder and a text(view, id) reader for rows. For orders, it holds the wallet opener. Because each helper extends the base, a test can static-import every step through one class name, Friends or Orders, and never needs to know which layer defines it.

I could move everything into one project-wide utility class instead. I'd rather not, because moments, friendships and the wallet ledger all write straight into feature tables of the stub server through FriendApi and OrderApi. Keeping those in the feature package stops the shared base from importing every stub API. I also don't want to keep the helpers package-private on a test class. That is exactly how WithdrawTest came to depend on WalletTest.

The risky spot is clickItem. If the shared version uses the texts-based match, the wallet and withdraw tests stop matching rows by text inside GONE views. For the "钱包" grid entry this probably makes no difference, but I'll check it. The rename from signedInCertified to certifiedParent needs a check too. It still has to create a new parent, sign them in and certify them, in that order, or every friend test that relies on a certified user changes meaning. I haven't yet confirmed where that method ends up. Note that myFollow depends on R.id.ll_main_btn_tab5 and R.id.user_gridv, and those ids now resolve from a helper class instead of the test class.

Other code has to change along with this. FriendJobsTest drops its steps and the Activity, ViewGroup, AdapterView, TextView, ArrayList and List imports, and takes static imports from Friends. WalletTest and WithdrawTest import from Orders, and WithdrawTest no longer reaches into WalletTest. Both drop the MainActivity and GridView imports they needed only for the opener. Other test packages may have their own copies, and those should move to the same base over time.

No production behaviour changes, so the existing tests are the check. Each friend test should still pass with the same assertions. For example, the activity-moments test still sees exactly one row containing "全家去春游". The wallet opener should still wait for "100.0" before it returns. If a test fails after the move, that points to a helper whose behaviour changed, most likely clickItem.